The home-page adapter (PublicIndexAdapter) mixes the list library's readable calls with opaque short names. Some item types are registered through h0 and others through addItemType. Item clicks are wired through f0 and an interface imported as V2.d_2. Nobody can tell what these calls do without hunting for them, and the code does not read like the rest of the project that uses the library. I want every item-type registration and click listener in this adapter to use the library's normal public API, with the same behaviour as today: the same layouts for the same types, and the same click handling.

Right now the PublicIndexAdapter constructor registers its view types two ways. Most types go through addItemType. But Integer.MAX_VALUE, Integer.MIN_VALUE, 27, 29 and 30, all mapped to LayoutRes.rv_empty_header_view, go through a method called h0. Both sit side by side, take a type and a layout, and are called on the same BaseMultiItemQuickAdapter superclass. So h0 is probably just addItemType under a name that is unclear. The same goes for the nested adapters. The topic lists, the recommend-goods lists and the category list all attach clicks with f0(new d_2() { ... }), and d_2 declares onItemClick(BaseQuickAdapter, View, int). That is the shape of the library's OnItemClickListener. The goods specs adapter already calls setOnItemClickListener with a d_2, which fits the idea that f0 is that setter.

The need is readability and consistency, not a bug fix. With h0 and f0 next to addItemType, a reader has to check each call to be sure it does the same thing. The V2.d_2 import tells nothing about its role. I'll spell them as addItemType, setOnItemClickListener and com.chad.library.adapter.base.listener.OnItemClickListener. The alternative would be a local alias or a thin wrapper around these calls, but that adds one more name for the same thing. The adapter already calls addItemType directly, so the library's own names are the obvious target. The same rename is happening in the assistant chat adapter, the goods specs adapter, the gift list sheet, the comments activity and the order fragment. So the V2.d_2 import can be dropped here as well. Any other file still importing it will need a look before that type can be treated as gone.

Behaviour has to stay exactly the same. In the second industry-chain block, industryChainQuickAdapter gets one listener that opens goods details, then setAdapter runs again. Then a second, empty listener is set, and the comment says it is meant to override the first one. The old code relies on f0 replacing the earlier listener. setOnItemClickListener replaces a single stored listener, so the override still holds. I'm not touching that logic or the double setAdapter in this change. The category adapter's listener only moves the selection when clickListener is set. Each onItemClick body stays as it is; only the anonymous class's declared type changes.

The extreme view types Integer.MAX_VALUE and Integer.MIN_VALUE still map to the empty header layout, as do 27, 29 and 30. A wrong type/layout pairing here would show up as a blank or crashing row. So I'll keep every number and layout reference identical and only change the method name.

Beyond this file, I still need to confirm that BaseQuickAdapter in the dependency version in use exposes setOnItemClickListener taking OnItemClickListener. The listener's onItemClick signature must match the overrides, including the raw BaseQuickAdapter parameter. Otherwise the @Override annotations will fail to compile.

For a test, the first bar is that the project compiles with no references to h0, f0 or V2.d_2 left in this adapter. Beyond that, a test should check that each registered item type resolves to the expected layout, especially the empty-header types. It should also check that a click on a topic or category item reaches clickListener with the same code and position as before. A click on a goods item in the second industry-chain block should do nothing, because the second, empty listener is the one in effect.